The event-posting helper class sends every event through calls like `EventBus.a().c(...)`. Those names are unclear and do not match the event bus API that the rest of the project is moving to. Every helper should post through the bus's normal default-instance posting call, so the class builds and reads the same as the other event classes.

Callers also have no general way to post an event object this class does not already cover. They should get one simple shared entry point for that, so they stop reaching into the bus directly.

Today each static helper here builds a fresh event object and passes it to `EventBus.a().c(...)`. The payloads are specific to each helper. `postRefreshMallEvent` fixes the source to "GOOD_LUCKY_DRAW" and passes the goods model through. The loading-total helper puts only `action.getName()` and `extraNum` into its event. The rookie helper sets `categoryId` as a field after construction. The page-close, loading-success and BGM helpers each wrap a single string. The only thing wrong is the bus call: `a()` and `c()` are unclear names rather than the bus's real accessor and post method.

The same conversion is happening in the other event classes. `DialogDismissEvent` and `WishDrawAccountEvent` move to `EventBus.getDefault().post(...)`. `ThirdAccountBindEvent` moves from `d` to `postSticky`. The video service moves from `a`/`b` to `register`/`unregister`. If this class stays on the old names, it no longer matches the bus the rest of the code expects. Reading those other classes, `c` corresponds to a plain post and `d` to a sticky post. None of the helpers here posts sticky, so every call becomes `getDefault().post(...)`, and delivery semantics should stay as they were.

I will change only the bus call in each helper and leave event construction alone. The source string, the passing of the action name, and the passing of a null `categoryId` unchanged are things subscribers probably rely on. I also want a general `post(Object)` that just delegates to the default bus, so callers posting ad-hoc events go through this class. I could route every specific helper through that new method. I'll keep the direct calls instead, since the extra indirection adds nothing and each helper stays readable on its own.

Edge cases are few. The new general method forwards whatever it receives. How the bus handles a null event still needs a look, and it probably rejects it. If so, the general method will fail loudly rather than silently, and I'm fine with that. Because each helper still creates its event per call, two posts never share state. Other callers that use `EventBus.a()` or its short method names elsewhere in the project probably need the same conversion, and I should search for any that remain.

A test should register a subscriber on the default bus and check that each helper delivers exactly one event of the right type with the right payload. Specifically: the refresh-mall event carries "GOOD_LUCKY_DRAW" and the given goods model. The loading-total event carries the action's name and `extraNum`. The rookie event carries the category id, including null. The page-close, loading-success and BGM events carry their strings. The test should also post an arbitrary object through the general method and confirm that a subscriber for that type receives it.